The list screen has drifted from the shared core and UI APIs it depends on. The operation-dialog builder, the theme-colour helper, the self-reference accessor, the drawable resolver, the more-menu item type, the long-press search dialog, the menu-layout lookup and the fast-scroller import have all moved or changed shape, so the activity needs to be brought back in line with them. Separately, choosing "Continue" in the choice-question resume dialog switches to the plan saved as the learning list rather than the plan where the choice-question session stopped. It should resume on the right plan, the same way spelling does.

ListActivity still calls helpers in their old form. It uses `getSelf()`, and it uses `resolveThemeColor(context, attr)` as a two-argument function. It calls `createBadge(this, w, h)`, `DrawableResolver.getTintedDrawable`, `StudyMenuLayout.find()` and `LongPressSearchDialog`. On `OperationDialog.Builder` it uses several families of setters: `setTitleText`/`setMessageText`, `setLeftButtonColored`/`setRightButtonColored`, `setLeftButtonText`/`setRightButtonText`, `setCheckboxText` and `setConfirmButton`. Related screens such as SettingActivity and NewWordsActivity are moving to renamed members too, for example `setCanceledOnTouchOutside2` and `equipmentFlag`, so this is probably a shared API move and not a one-off. I am updating this screen to match.

The dialog calls collapse onto fewer names. Title and message take either a string resource or a string through `setTitle`/`setMessage`. Both the coloured and the text button variants become `setLeftButton`/`setRightButton`, with an optional colour and click action. The checkbox text is set with `setDisplay`, and the single confirm button with `setCenterButton`. Cancelability goes through `setCancelable2` and `setCanceledOnTouchOutside2`. Those names are unclear, but they are what the builder offers now. Theme colours become the receiver form, `context.resolveThemeColor(attr)`, and `getSelf()` becomes the `self` property. The fast scroller builder now comes from `me.zhanghai.android.fastscroll`, and the thumb is fetched through `DrawableResolver.getDrawable` with the same resource, attribute and context. The `!!` stays, so a null thumb still fails at startup, as the comment there says. MoreMenuFragment items become `MoreMenuItem`, and the click branch switches on `item.text`. The edit fragment's callback becomes `setOnResultListener` with three ignored arguments, and it still only refreshes the row that was edited.

One import needs care. The material library's `BadgeUtils` is now imported under its own name, so the app's core `BadgeUtils` would clash with it. I import the core one under the alias `AppIconBadge`, which keeps the existing call sites pointing at the app utility. `createBadge` no longer takes the context argument. It is still built lazily, and the single 12 x 12 badge is still reused for every attach and detach.

The real behaviour bug is in `handleChoiceMode`. Its "Continue" handler searches `studyPlanList` for `AppConfigProvider.appConfig.learningListId`, yet the comment says it mirrors spelling by using the saved choice-question plan. I switch the lookup to `choiceQuestionPlanId`. The edge cases stay as they are. If the plan is not in the list, or the list is null, no plan is selected and `choiceQuestionStart()` still launches on the current one.

Two smaller compile-level changes come along. The `when (event.type)` in `onMessageEvent` handles only `UPDATED_LEARNING_BOOK`, and I add an empty `else` so the statement is exhaustive on the enum subject. SettingActivity gets the same treatment. I also drop `private` from `showInitFailDialog`, probably so it can be triggered from outside the class. Its guard against a second dialog when one is already showing stays in place.

For tests, the most valuable one pins the choice-question resume. Give it a plan list where `choiceQuestionPlanId` and `learningListId` point to different plans, and assert that "Continue" selects the index that matches `choiceQuestionPlanId`. A second case should show that a missing ID still starts the choice question without selecting anything. It is also worth checking that the clear-list dialog still shows the sure button in the error colour and calls `clearList`, and that the init-fail dialog cannot be dismissed by back press or an outside touch.